GrabURL.getString reads a document from a URL and never closes the input stream. Every call leaves an open stream and its connection behind. The stream should be released once the document is read, and also when a read fails partway.

Right now getString gets a DataInputStream from getStream(context, userURL). It reads it byte by byte until read() returns -1, appends each byte as a char to the StringBuffer, and returns the string. Nothing ever calls close(), so the connection under the stream stays open until garbage collection gets to it. If read() throws midway, the stream is just dropped. I'll wrap the read loop in try/finally and close refinedDataIn in the finally block. That covers both normal EOF and an IOException during the read. Closing right after the loop without a finally would miss the failure case. The byte-to-char behaviour stays the same.

For the test I don't want to depend on a real server to see whether close happens. I'll build a URL with a custom URLStreamHandler that serves "page " plus the path from a ByteArrayInputStream whose close() sets a flag. Resolving "note.txt" against "memory:/cards/index.html" should give "page /cards/note.txt". After the call, the flag should be set.